The loan/transfer detail screen crashes or misbehaves when the server data is incomplete. A loan or transfer without a guarantor or other optional field can take down the whole detail page, so none of it shows. An empty sold percentage also crashes it. A transfer that has sold out since the list loaded still has clickable buy buttons. If the loan has been taken off sale, tapping "立即投资" or leaving the screen before the detail arrives crashes the app. Missing fields should simply be skipped, sold-out transfers should not be buyable, and early taps or pauses should do nothing harmful.

Most optional fields in the detail callbacks are guarded by an inverted test: the code calls `equals("")` on the getter first and only then checks `!= null`. That order is backwards. When the server omits a field such as `guarantee_name`, the getter returns null and `equals` throws before the null check can run. Everything after that point in `onSuccess` never runs, so one missing field blanks the rest of the page. The pattern repeats for title, duration, money_can_buy_view, money, payback_mode, interest_day and transfer_mode in both the creditdetail and transferdetail callbacks, and for countdown in the creditdetail one. The fix is to put the null check first in each condition so that `&&` short-circuits. That keeps each guard's meaning and only makes it safe. `CreditFragment` has the same inverted guards, and they need the same reordering, or the second page will still crash on the same data.

The sold-percent block has a second problem. Its else branch runs exactly when `getSold_percent()` is empty or missing, yet it still calls `Float.parseFloat` on that value. That fails on an empty string and on null. There is nothing to parse there, so the bar should show 0 and the text "0%". I prefer that over wrapping the parse in a try/catch, because the branch condition already tells me the value is unusable.

In the transfer callback, status "0" currently recolors `pay` and `projectPetailsActivity_textview` grey and sets the refusal text, but leaves both clickable. The comment calls that intentional for the transfer branch. Still, a transfer bought up since the list loaded should show its refusal and refuse the tap. So I'll add `setClickable(false)` to both views there and fix the comment so it no longer claims clickability is left alone.

The buy click handler uses `transferdetail` or `creditdetail` depending on `Constant.flag`. Those fields are only set once the matching request's `onSuccess` runs. If the loan no longer exists on the server, or the user taps before the response arrives, the handler dereferences null. Adding a null check to each flag condition makes the tap a no-op until the detail has loaded. I'd rather do that than disable the button up front, because it also covers the case where the request fails outright. `onPause` has the same exposure: for direct loans it stores the countdown under `creditdetail.getId()`, which throws if the detail never came. Guarding that write with a null check means nothing is stored for a loan that never loaded, which is the right outcome. The transfer side of `onPause` keys off `transfer_mode`'s view id, so it doesn't depend on the detail and can stay as it is.

Other edge cases are worth noting. The `Log.v` before the countdown check concatenates `getCountdown()` into a string, which tolerates null, so only the guard below it matters. The `Constant.flag == "转让"` rate_a condition also gets the null-first order. The `==` string comparison there is used throughout the file, and I'm not touching it in this change.

Tests should pin down several things. With `guarantee_name` and `payback_date` stripped from both a loan and a transfer, the rest of the detail still renders: the rate, the money on the second page, and the payback mode. With a transfer's `money_can_buy` set to zero after the list loads, both buttons show "已售罄" and are not clickable, on the first page and after switching fragments. For a loan id the server no longer knows, the "项目不存在" toast appears, taps on both pages start no activity, and pausing does not crash.